The camera mode handler class names don't match the modes they serve. The Photo mode handler is named for resolution control, the Food handler has a generic controller name, and the photo size picker's listener says "video". Rename them so each name matches its mode, which makes the code and tests easier to follow.

Today PhotoManager.createModeHandler builds a ResolutionControl for Photo and for any null or unknown sceneMode, and a CameraController for Food. The resolution popup in ResolutionControl is wired to a VideoSizeListener even though it handles photo sizes, and inside onSelected a local variable is named ResolutionControl, the same as the class. These names mislead. I'll rename the classes to PhotoUI and FoodUI and the listener to PhotoSizeListener, renaming its field and that shadowing local to ui. Behaviour stays the same. This is a pure rename rather than a split or restructure, which keeps the risk low.

Every reference has to follow: the imports and construction in PhotoManager, the comment in CameraPreview about offering 1:1, and the tests. PhotoJobsTest casts the modeHandler to the Photo class to reach resolutionButton and resolutionPopup. CameraScreenJobsTest checks instanceof per mode, and FiltersJobsTest casts for the Food mode. Those tests should keep passing unchanged apart from the new names, which pins down that each mode still maps to the right handler.